The two bitmap scaling helpers in Utils each recycle the source bitmap with their own inline check. Recycling should go through the class's shared recycle routine, so that every place that releases bitmaps behaves the same way and is easier to maintain.

Both scaling methods build a Matrix, call postScale, and create bmResult with Bitmap.createBitmap. One passes filter false and the other passes true. Afterwards each checks that bmResult differs from bm and that bm is not already recycled, then calls bm.recycle() directly. The identity check matters because createBitmap can return the same instance, and recycling it would hand back a dead bitmap. I keep that check at the call site. I move the isRecycled guard and the recycle call into the existing bitmapRecycle helper, which this file probably already uses elsewhere, rather than keeping two hand-rolled copies.

I still need to confirm that bitmapRecycle handles an already-recycled bitmap, and probably null too, before dropping the inline isRecycled check. If it does not, the behavior would regress. A test should pin down three things. The source bitmap is recycled when a new bitmap is returned. It is left alone when createBitmap returns the same instance. An already-recycled input does not throw.